Successful business callbacks are not recognised: only a response whose code is the literal "code" counts as delivered, so real successes are retried. The push log also overwrites the request with a JSON-encoded copy of the response field. Successes returning code "1" should be accepted, and request and response logged separately.

Today `RabbitInfo.getNotifyRestVo()` falls back to `notifyReqVo` when no response is set. The producers fill only `notifyReqVo`, and the consumer sends `getNotifyRestVo()` as the request body, so that fallback is what makes sending work. On success the consumer writes the response into `notifyRestVo`, which replaces the request in that field. Then `savePushLog` sets `requestParams` from `getNotifyReqVo()` but overwrites it with `JSON.toJSONString(getNotifyRestVo())`. As a result the request column holds a quoted copy of the response. Separately, the success check compares `code` to the literal "code". A real success code of "1", as used in `pushToBusiness`, is never treated as delivered, so it probably gets retried.

I want the two fields to mean exactly what they say. `notifyReqVo` is the request, and `notifyRestVo` is the response, or the failure text once retries are used up. I will remove the getter fallback instead of working around it in the log, and correct its doc comment. Without the fallback, `getNotifyRestVo()` returns null until something is set. That means the consumer's outgoing body must read `getNotifyReqVo()`, and any other caller that relies on the fallback still needs checking. `savePushLog` should drop the overwriting line, and the success test should compare against "1".

Tests should pin down four things. A "1" response saves one log whose `requestParams` is the original request and whose `responseResult` is the response. Any other code goes down the retry path. The outgoing body is the request. The getter returns null when no response or failure text is set.